Some shared typography styles and the noGlitchClickable modifier no longer live under gartevo.sketchar.shared.ui. That covers textP1Display, textP1mediumSemibold, textP2mediumSemibold, textP3mediumSemibold and textP4medium through textP7medium. Every screen that imports them from the old package needs to point at their new home so the project compiles again.

This file imports textP2mediumSemibold, textP4medium and textP5medium from gartevo.sketchar.shared.ui. Those base text styles, along with noGlitchClickable in other callers, now belong to gartevo.sketchar.ui. The derived styles stay in shared.ui: textP1_5Semibold, textP6mediumGray5, textP5mediumGray, textP5mediumWhite. Colours like grayMedium5 and graySelected, BottomBarSpacer, and ImageLoader also stay, so I only retarget those three imports and leave the rest alone. A wildcard import or a typealias left behind in shared.ui would also compile. Explicit per-symbol imports match the file's existing style, though, and avoid a second name for the same thing.

The same import fix applies to many other screens: paywalls, collab messages, popups and switches. I still need to grep the whole project for any leftover shared.ui imports of the moved names. I also need to check that the derived styles in shared.ui now reference the base styles in their new package. There's no behaviour to test here. A clean compile of all modules, plus a quick look at the previews to confirm the text renders unchanged, is enough.